On the finished-orders tab, pull-to-refresh and load-more can spin forever. This happens when the server replies with no orders, when it sends a non-success status on a refresh, or when the network fails. A refresh that finds nothing also leaves old rows on screen. A failed load-more should not skip a page the next time the user scrolls. Every refresh and load-more should end its spinner. An empty first page should show an empty list, and a failed page should be asked for again. The other order tabs need the same behaviour.

Today `onSuccess` only touches the list when the status is 1 and `getData()` has rows. A status-1 reply with no rows does nothing, so neither `endRefreshing` nor `endLoadingMore` runs and the spinner stays up. A reply with any other status calls `endLoadingMore` even when `ALLSUM` is 0, so a refresh is never ended. There is no `onError` override, so a network failure also leaves the layout stuck. On a refresh that finds nothing, the previous rows are never cleared.

I'll flatten the branching into three cases. If status is 1 with rows, I keep the current handling. If not, and `ALLSUM == 0`, I clear `list`, notify the adapter and end the refresh. Otherwise I end the load-more and subtract 10 from `ALLSUM`. The load-more path probably adds 10 to `ALLSUM` before asking, and I need to confirm that. If it does, stepping back means the next scroll asks for the same offset instead of skipping a page. I'll add an `onError` that does the same, except that it does not clear the list on a failed refresh. A network error shouldn't wipe rows the user already has.

`Oder_daizhifu` has the same holes, and `Oder_daifahuo` already ends its refresh on an empty or failed first page but has the other holes; both need the same handling. The fourth tab, probably the to-be-received one, still needs a look. The test should log in as a user with no orders and open each tab. On each it should call `beginRefreshing` and wait until the spinner stops, once online and once offline.